Clients cannot choose a response format by adding a file-style extension to the URL, for example requesting a resource ending in .ser or .json. Only the Accept header and a format parameter are honoured. Such URLs should return the matching representation, because some clients cannot easily set headers.

In WebConfigurer, configureContentNegotiation keeps the Accept header active (ignoreAcceptHeader(false)), turns on parameter-based negotiation, makes JSON the default, and maps "ser" to application/x-java-serialized-object. Nothing enables path-extension negotiation, so the "ser" mapping and the other types only take effect through the query parameter. A URL ending in a registered extension probably gets the default JSON or an Accept-driven choice. The fix is a single call, favorPathExtension(true), beside favorParameter. I keep the parameter and the Accept header so existing clients behave as before.

While I'm in this file, the converter-reordering block that moves jackson2Converter ahead of jaxb2Converter is easy to misread, so I'll add a comment saying what it does. Its behaviour stays the same. Tests should request a URL with a .ser extension and expect serialized output, request one with an unknown or no extension and still get JSON, and check that the parameter still wins where it did before.